In the chart settings' track editor, pressing Back is broken. It pops the screen and then jumps to the sign-in screen instead of returning to the track list. It also gives no warning when the track has unsaved edits. Back should work as it does on the other chart settings screens. With nothing changed, it should go straight back to the track list. With something changed, such as the scale, it should first ask about unsaved changes, and choosing Discard should leave without saving. Separately, saving a track that uses a parameter the well's stored data lacks should still save the track.

Today the track editor's back callback calls navController.popBackStack() and then navigates to the sign-in deep link. A user who only looked at a track gets thrown to sign-in. A user who edited the scale loses the edit without being asked. I want Back to go through a handler that knows about unsaved changes. The chart screens probably already have such a handler, app.ui.handlers.RalmeTixBackLambda. I'll pass it the fragment, the navController and what looks like a depth of 1, though I still need to check what that argument means. That is better than writing a one-off dirty check in the fragment, and it should reuse the same prompt, titled dialog_unsaved_chart_title.

The save path has a related problem. onSaveTrack launches SaveTrackConfigCoroutine with a flag that asks for a parameter warning first. The screen leaves as soon as the save starts, so that warning has nowhere to show, and a track with a new parameter would probably never be saved. I'll pass false so the save goes ahead without the warning and saves the new parameter too. I'll update the doc comment to say this. The boxes screen keeps its warning, because it stays on screen while asking.

In ChartsScreensTest I'll add trackEditorBackAsksOnlyAboutUnsavedChanges. It opens "Drilling time log", goes into the settings track list and opens "Mechanics". Pressing Back there must land on ARalmeTixConfigSelectFragment with no dialog. It then reopens the editor and flips the scale between "Log" and "Linear", whichever is not current, so the test does not depend on the stored value. It counts SAVE requests and presses Back. The latest dialog must be showing with the unsaved-chart title. Pressing the negative button must return to the select screen, and the SAVE count must not change.

The existing colour-and-scale save test picks "the other" parameter by index. I'll make it pick "Rotary Torque" by name instead. The well's stored data lacks that parameter, so the test covers the case where the old warning would have blocked the save, and it shows the track still saves and reloads. The boxes test gets the matching check: there the warning is still shown, and OK saves the cell.